The circle tests that check a comment or dynamic list has been scrolled to its end (the comment list in DynamicDetailTest and the friends feed in FriendsTest) each repeat their own inline check for the "没有更多了" footer on the last row. The end-of-list check should be one shared, consistent assertion across these tests, so they agree on what "scrolled to the end" means and fail clearly when it does not hold.

Today DynamicDetailTest waits, twice, for the "没有更多了" footer to appear. Once is after posting "第12条评论" and once after deleting it. Each wait is a Circle.await whose lambda reads the texts of the row at getItemCount() - 1. FriendsTest has the same lambda twice. It is copied line for line, so any change to how the end of the list is detected has to be made in four places. A bare await also gives no clear message about what the assertion means. TeamJobsTest in the find package probably already has a static scrolledToEnd(list) helper for this condition. I still need to look at how it decides the list is at its end.

I will swap each inline await for assertTrue(TeamJobsTest.scrolledToEnd(list)) and import TeamJobsTest. I will not write a local helper in the circle tests, because that would leave two definitions of the same idea. Nearby checks stay as they are: the comment on row 1, and assertEquals(13, …) here and assertEquals(14, …) in FriendsTest. Together they still pin the item count. If scrolledToEnd does not wait or scroll the way Circle.await did, these assertions could become timing-sensitive. I need to check that before relying on it.